The ask-question screen shows its selected pictures through an adapter that belongs to the lawyer screens. The ask-question screen should have its own image grid adapter. That way changes to the lawyer code cannot break its thumbnails, and the grid keeps showing the shared selected-picture list.

Right now AskQuestionActivity builds its picGrid with a LawyerImageAdapter. It passes PictureSelectAdapter.selectedPictures and R.layout.main_item, and the comment says the adapter shares that static list, so a notifyDataSetChanged call shows changes. The problem is the coupling. The question screen depends on a class from the lawyer feature, so any change to how that one binds rows will quietly change this grid. I'm giving the question screen its own small BaseHolderAdapter<String> subclass. Its bindData only loads each path into R.id.image with viewHolder.loadImage. I'm not adding a flag to the lawyer adapter, because that would keep the two screens tied together.

The new adapter takes the same constructor arguments, so the shared static list and the notifyDataSetChanged behaviour stay the same. I only need to change the field type and the place it is built. I should probably check whether LawyerImageAdapter did anything extra, such as an "add picture" cell, before I drop it here. A test should check that the grid shows one image per selected path and updates when the list changes.